The K-line time dialog no longer builds because it still writes a selection flag on KlineTimeEntity under the old property name. It should compile again against the entity's current selection property and keep the same behaviour: times already chosen start selected, and newly created spot and future entries start unselected.

Today KlineTimeDialog sets `entity.select` in three places. One is the loop that marks entries whose `time` matches something in `currentList`. It stops at the first match, so a duplicate time marks the same entry again and nothing more. The other two are `createSpotEntity` and `createFutureEntity`, which set the flag to false. The companion KlineMarkDialog is moving to `isSelect`, together with adapter and binding renames, so the entity's property is probably now exposed as `isSelect`. That breaks every old `select` write.

I am only renaming the property access and not adding a compatibility alias on the entity, because the other dialog already uses the new name. Keeping two names would hide later misuse. I still need to search the rest of the project for leftover `select` uses, adapters included. A test should check that matched times come back selected and that both factory functions return unselected entities with the given `time`, and `timeType` for futures.